Checkout uploads currently have no way to push attachment files to the org's object store, and no way to tell a real checkout failure apart from a user who is already checked out. A background upload of a checkout should send its files first, then check the user out. When the server says the user is already checked out, the caller should get the server's message so it can handle that case rather than retrying as a generic failure.

The Remote object already wraps API calls: it runs them on Dispatchers.IO, passes getAuthToken() and ZgidProvider.getZgid(), and inspects the Retrofit response. Nothing here yet exposes the object-store upload or the checkout endpoint as suspend functions. The background upload work, probably CheckoutUploadService, needs both. I am assuming ApiClient.getBaseService() exposes uploadObject and checkOut; I still need to confirm they exist with these signatures. A checkout that fails because the user is already checked out is a different outcome from a network or server error. The service should likely treat it as final, not retry it.

I am adding two suspend functions that follow the existing pattern. uploadFile executes the multipart request and throws IllegalStateException with the HTTP code when the response is not successful. checkOut does the same, but on failure it reads errorBody on the IO dispatcher and parses it as JSON. The error object may be nested in a "data" array or sit at the top level, so I take the first element of "data" when it exists and otherwise the root object. If its code equals USER_ALREADY_CHECKEDOUT (case-insensitive), I throw the service's CheckoutException carrying the server message. I use that existing exception type instead of a new one so the service can catch it directly. Any other failure throws IllegalStateException. A null call from checkOut throws "empty checkout response". A body that is not JSON falls through runCatching to the generic error.

Tests should cover a successful upload and checkout returning normally, a non-2xx upload throwing, and the already-checked-out code in both error shapes producing CheckoutException with the message. They should also check that an unparseable or unrelated error body yields IllegalStateException.